The Javadoc and comments in the forum request code and the brand code are written in Russian. Contributors who don't read Russian can't follow what these methods expect or return. That includes the "type:id" feed key, what null or 0 means for markRead, and when parseMessage returns null. The documentation should be in clear English and carry exactly the same meaning as today, including every special value and the shape of the server answer. Nothing about how the code behaves should change. Text that users actually see in the app, such as tab names, stays as it is.

Right now ForumRequests documents its methods only in Russian. That covers the class summary with the answer shape {status, error_text, is_end, items:[...]}, buildUrl's feed key format and its count, skip and before parameters, markRead's null and 0 conventions, sendReadTracking, sendSubscription, and parseMessage returning null when num_id is missing. BrandManager is the same: its class comment and every accessor except getTitle are documented in Russian. Nothing is wrong with the logic. The problem is that the docs can't be read by part of the team, and this pass moves the project's comments to English. Other files get the same treatment.

I'm translating rather than deleting, because several comments carry contracts that the signatures don't show. These include before being unix seconds and meaning "no message newer than it", skip counting messages that share the time before, forumKey null in markRead meaning every subscribed feed, upTo 0 meaning all, getImageUrl returning null when there is no logo, and getAppUrl returning "" when there is none. Losing any of these would hurt. Where a comment only repeats the name, I drop it. That applies to the count parameter ("how many messages") and to the doc on EVENT_BRAND_CHANGED, whose value 185 is already named in the class comment. For getState and getServices I keep only the null meaning, since the method names already say what they return.

The wording needs care so the meaning doesn't drift. "No message newer than it" has to stay inclusive in the same sense as the original. "Up to this number" should keep the reading of the original "включительно". The "type:id" form and the JSON keys stay literal. "Сервисы" stays in Cyrillic because it is the real tab label users see, so translating it would point readers at text that doesn't exist in the UI. The background behaviour (new Thread, postInBackground) is described, not changed.

There's nothing behavioural to test. The code should compile unchanged and the Javadoc should still build. A quick search for Cyrillic in comments is worth doing, and the only hits should be quoted UI text like the tab name. The other files in this pass probably need the same check.